When the user leaves a medical screen (the army tab and its sibling tabs, or the second page) while its list is still loading and then comes back, the list stays empty. A request that is under way when the screen stops should carry on and fill the list on return.

Today onStop calls disposables.dispose() before super.onStop(). That cancels any request still in flight. The request is probably started only once per view, not in onStart, so nothing asks for the list again on restart and the spinner's work is simply lost. I also notice a second trap: dispose() leaves the CompositeDisposable permanently disposed. Any Disposable added later, for example when a new view is created for the same fragment instance, would be disposed at once.

So I'll tie cleanup to the view's lifetime. I'll override onDestroyView and call disposables.clear() there, which keeps the bag usable if the view is created again. This still stops callbacks from reaching progressBar or the list after the view is gone. The onSubscribe comment that mentions onStop must be updated. The same edit applies to the public, private and notification fragments. The activity moves its dispose() to onDestroy. The test should set up each tab, stop and restart it mid-request, then let the I/O scheduler run, and check that the first row appears.